The word processor app has no way to receive push notifications, so we cannot reach users with announcements or updates outside the app. The app should register for OneSignal push notifications when it starts, so every launch is ready to receive them.

Today the Application's onCreate sets things up in order. It opens the database and preferences, then has a PackageManager lookup whose NameNotFoundException is caught and ignored, then calls InitializeRootDirectory to set the library's root folder. Nothing there touches push messaging, so the OneSignal SDK is never started. Push setup belongs in Application.onCreate and not in an Activity, because the SDK should be ready however the process starts, including when a notification wakes it.

I plan to keep the SDK details in a small wrapper under service.push with a static Initialize that takes the Application context, and call it last in onCreate. Putting it after the root directory setup means a push failure can't interfere with the library setup. The wrapper, the OneSignal dependency and the app ID config are separate pieces that still need a look. A test should check that startup still completes and that Initialize runs once per process.